The UPI feature's code refers to navigation destinations through the module's generated R class directly, for example when the amount-entry flow pops back to the UPI scanner. These references should go through a single feature-level home for navigation IDs, so that call sites stop depending on the R class directly and stay consistent across the feature.

EnterAmountFragmentLambda handles action code 10 by calling findNavController().popBackStack with R.id.jarUpiUPIScannerFragment, inclusive false. The R import is there only for that one ID. Across the feature, other handlers do the same thing for the scanner, the setup mandate screen, the account detail screen, the autopay delete screen and others. The plan is to point all of them at UpiNavigationIds, which lives in com.cyritra.app.feature_jar_upi, and, for drawables, at UpiDrawables. I am not changing R itself. Touching only some call sites would leave two ways of naming the same destination, so I am switching this file along with the rest.

The behaviour here must not change. UpiNavigationIds.jarUpiUPIScannerFragment has to resolve to the same destination ID as R.id.jarUpiUPIScannerFragment, and the pop stays non-inclusive. I still need to check how UpiNavigationIds defines that value. Once this is done, nothing in this file uses R, so its import can go. A test should pin down that action code 10 still pops the back stack to the scanner destination without removing the scanner itself.